The player queue still reads context, the download flag and related settings from the old app-resources holder, while the offline download code, the persisted queue and audio focus handling are moving to the SDK's public entry point. Two sources of truth for context and configuration can disagree, so adding tracks could check the wrong download setting or use a context the host app never supplied. The queue should use the same SDK-level context and flags as the rest of the player. When adding tracks starts playback, that should go through the player controller that owns the queue.

Today `addTracks` in `PlayerQueue2` reaches into `AppResources.AppContext` several times. It calls `getContext()` before each toast: the empty-list case, the case where the controller is not disabled, and the songs-added case when `showToast` is true. It checks `isDownloadEnabled()` once to set up the `DownloadTracker` under the `OfflineUtil.class` lock. It checks it again per song to decide whether to call `SongDownloader.downloadSong`. When the queue has just started, it hands off to `PlaybackManager.getInstance().start(true)`.

`OfflineUtil`, `PlayerQueue` and `AudioFocusManager` are all being switched to `JioSaavnSdk` from `app.deeplink`. If this class kept the old holder, the download gate here could disagree with the cache and tracker that `OfflineUtil` builds from the SDK context. So I import `JioSaavnSdk` and route every context and download-flag read through it. The bare `getContext()` calls before the toasts are kept as they are. Their result is unused, but I won't drop them in the same step, since they may matter for setup order. Someone should check whether they can be removed later.

For the just-started case I call `controller.playCurrent(true)` on the `AppPlayerController` already in hand, instead of going through the separate `PlaybackManager` singleton. The controller owns `songs` and `songsLock`, and it has just appended `tempList`, so starting playback there keeps queue and player state with one owner. I still need to confirm that `playCurrent(true)` covers what `start(true)` did. The listener notifications through `onSongsLoaded` and the `cycleLoopState()` call stay where they are.

A test should pin several things. A null list returns false with the empty-queue message. With `JioSaavnSdk.isDownloadEnabled()` false, no tracker is set up and no downloads start. With it true, only songs not yet downloaded are passed to `downloadSong`. When `justStarted` holds, playback begins through the controller and listeners get `justStarted` as true. Other files that still use `AppResources.AppContext` probably need the same switch. I'll search for them.